The Robolectric tests share one JVM, so static game state from one test leaks into the next. This state includes unlock levels, skip count, sound flag, finish count, and the LoadingControl and MessageManager singletons. Each test class resets its own partial subset in @Before/@After hooks, and those resets disagree with each other. Several classes also keep their own copy of a helper that draws frames while the clock advances. The wanted outcome is that launching the app in a test always behaves like a fresh process, with saved preferences kept, so tests pass in any order.

Today launch() only resolves the launcher intent and starts it. SideScreensTest, MainTowerTest, AnnexTest, SeasonsTest and SelectTest each reset their own mix of statics. Some set MAX_UNLOCK_LEVEL and MAX_UNLOCK_LEVEL_ANNEX, some clear loadingIsRun, and only SideScreensTest nulls the singleton fields by reflection. The seasonal unlock levels (Halloween, Christmas, Valentine) are reset nowhere in these hooks. A test that unlocks a season can therefore change what a later test sees.

I'm putting the reset inside launch() because the natural place for "a new process" is where the app starts. I could keep per-class @Before hooks, but that is what drifted in the first place. Nulling the singleton fields is better than flipping loadingIsRun by hand: it clears each static field of the class's own type, as a new process would. The fields are found by type, and private field names don't matter. Preferences are left alone on purpose, because tests seed them before launching. One consequence is that a test setting a static before launch() now gets it overwritten. rateUsComesAtTheFifthFinishedFloor has to set finishLevelCount to 4 after launching. Tests that start an activity via start() without launch() get no reset. SeasonsTest goes through launch() but still needs setAppGoToBackground(false) after it; that call should still work on a fresh singleton, though I should check it.

The frame loop moves into App.frames at 20 ms steps. AnnexTest used 15 steps of 100 ms, so its calls become 1500 ms to keep the same total clock time. A test should pin down that the door slide still completes and CongratulationActivity fires under the shared helper.